When a body collects targets among the children of a start node, each hit should simply be marked so that its parent advances it every tick, and nothing more. Subclasses also need an overridable way to declare a body static, so static bodies can be reported as not movable.

Right now, after NodeUtils.collectTargets fills the list using kind OR'd with collisionFlags, the loop casts each entry to SceneNode and calls wake(1) on it. What I actually want is only for flag 1 to be set on the actor, meaning its parent advances it every tick. wake may do more than set that flag, or behave differently from setting it directly; I still need to check its body. Calling addFlags(1) states the intent exactly, and I'll reword the comment above collectTargets to explain what flag 1 means. A test should check that every actor found in the list ends up with flag 1 set, and that the flags it already had are kept.

Separately, I'm adding a protected isStatic() hook that returns false, so bodies count as movable unless a subclass overrides it. It sits next to the final isMovable(), which probably should consult !isStatic(). That method and any subclasses that represent static geometry still need a look and probably an update. A test should confirm that a default body is movable and that an overriding subclass is not.